The skin screen has fallen behind the rest of the app. Other screens and the skin manager now use the greenrobot EventBus and the renamed skin config fields, but this activity still registers with the old event hub and listens for the old list-changed event. So it no longer rebuilds its pages when skins finish loading, and it still calls config fields, a fragment-manager getter and storage-permission helpers by names that no longer exist. It also appends a stray list page after the category tabs when restored. The screen should compile against the current APIs, refresh on the skin-loaded event on the main thread, and show exactly one page per tab title.

Right now the activity registers with `EventHub.getInstance()` in `initActivity` and unregisters in `onDestroy`. It gets skin-list updates through an `@EventHandler` method that takes `SkinListChangedEvent`. The skin manager now imports greenrobot's `EventBus` and `app.notify.SkinLoadedEvent`, so it probably posts the loaded event on the default bus. `FavoriteActivity` and `SkinCategoryFragment` have already moved to `@Subscribe(threadMode = ThreadMode.MAIN)`. This activity subscribes to the old bus with the old event type, so `buildSkinList` is never triggered by a reload. I'll switch registration, unregistration and the crop-result post of `BooleanHolder(true)` to `EventBus.getDefault()`. The handler becomes a `@Subscribe(threadMode = ThreadMode.MAIN)` method on `SkinLoadedEvent`.

I want main-thread delivery, not the default posting mode, because the reload in the skin manager probably runs off the UI thread. The handler touches the adapter and the pager, and the other subscribers I'm matching already use MAIN. Keeping a thin bridge from the old hub would be another option, but it would leave two buses in the app, and the manager no longer talks to the old one. The existing `skinAdapter != null` guard still matters. Registration happens before the views are built, and view construction is wrapped in a try that swallows errors, so an event can arrive while there is no adapter.

The config was renamed as well. `SkinCategoryFragment`, `SkinManager` and `SkinUpdater` now read `skinKeys` where they used to read categories or types. So the tab loop here should iterate `getConfig().skinKeys` and take titles from `skinNames`. The fallback stays: when there are fewer names than keys, the title is the wallpaper string plus the index. Keys and fragment pages must use the same array, or `SkinCategoryFragment`, which indexes `skinKeys[pageIndex]` without a range check in `onCreateView` and `onEvent`, can go out of bounds.

The remaining compile breaks are simple renames to the current library surface. The pager adapter is built from `getSupportFragmentManager()` instead of `getPagerFragmentManager()`. The storage helper calls become `hasStoragePermission`, `requestStoragePermission` and `buildStorageDialog`, with the same arguments: request code 2 and the `source` value.

In `buildSkinList` I'll also remove the trailing loop that adds a saved `SkinListFragment` to `skinItems` a second time. The custom tab belongs at index 0 and already gets a list fragment earlier. That extra append probably leaves `skinItems` one longer than `tabTitles` when fragments are restored, so the pager shows a page with no matching title. After the change the page count should match the title count.

Other things still need a look. Whatever consumes `BooleanHolder` after a custom crop has to be an EventBus subscriber now, or the custom list won't refresh. `fragment.BaseSkinFragment` should handle its own registration the same way. Tests should pin down several things: after posting `SkinLoadedEvent` from a background thread, `buildSkinList` runs on the main thread; posting before the adapter exists does nothing; the adapter's fragment count equals its title count, both on a fresh start and after recreation; titles fall back correctly when `skinNames` is shorter than `skinKeys`; and the activity is no longer registered after `onDestroy`.